ScreenLambda is meant to hand back the portfolio search list fragment's view model factory when kind is 0, but that case does nothing today and falls into the default path. The portfolio search screen therefore never gets a usable factory. Kind 0 should return it.

Today the switch in ScreenLambda.invoke only handles kind 1, which touches IranMercantileExchangeFragment.Companion and returns Unit.INSTANCE. Everything else, kind 0 included, goes to the default branch, which the class comment describes as returning the assets chart fragment's f0(). For kind 0 the owner is the portfolio search fragment, so it probably ends up being treated as the wrong fragment type: a cast failure or a wrong value. The comment also uses opaque names like r0() and f0(), which hide what each branch is for.

I'll add an explicit case 0 that casts the owner to PortfolioSearchListFragment and returns getViewModelFactory(). I'll also reword the comment to say "view model factory" and "parent fragment" instead of the unclear method names. The constraint that the owner must match kind stays as it is. I still need to check that PortfolioSearchListFragment actually exposes getViewModelFactory, and I'll probably need to add it if it doesn't. A test should build a ScreenLambda with kind 0 and a portfolio search owner and assert that it returns that fragment's factory. It should also confirm that kind 1 still returns Unit.